Fragments in the app are built around hook names that the fragment base class does not call: a setup step that receives the saved state, a step that registers observers, and a step that loads data the first time the page is shown. They are also forced to override every hook, including binding creation, even when they have nothing to add. Separately, when a fragment's loading state should end while the fragment is still attached, a dialog is shown instead of the loading indicator being hidden. The base class should call those hooks, provide defaults for all hooks, and always dismiss loading.

Today BaseFragment declares initArguments, initViews, createBinding(container) and initListeners as abstract. Every subclass must implement all four, even when the body would be empty. The setup block only calls initArguments, initViews, observeLoading and initListeners. initNetworkState only calls initData before it subscribes to NetworkStateManager. So a fragment that puts its work in initView(savedInstanceState), createObserver or lazyLoadData is never called, and probably does not compile as an override. BaseActivity is gaining createObserver, a default createDataBinding built on inflateBinding, and optional listeners, so the fragment base should line up with it.

I am turning the four abstract hooks into open no-ops. createBinding gets a default of inflateBinding(this, layoutInflater), which takes the binding type from the generic parameter, like the activity default. I am adding initView(savedInstanceState), createObserver and lazyLoadData as open no-ops. In setup, initView and createObserver run right after initViews and before observeLoading and initListeners, so observers are registered once the views exist. lazyLoadData runs straight after initData inside initNetworkState and before the network-state subscription. That path probably runs once on first resume, which matches the hook's doc comment. I am keeping initViews beside initView rather than renaming it, because existing fragments still override initViews. Renaming it would break them.

There is also a loading bug. In the two branches labelled as the "fragment alive, handle normally" case, the code calls showDialogFor(activity), while the destroyed-fragment branch hides the loading. A dismiss should never open a dialog, so both branches now call hideLoadingDialog. The if/else now does the same thing either way. I am leaving it in place to keep this change small.

The edge cases to keep in mind follow. A fragment that overrides both initViews and initView gets both calls, in that order. The default createBinding ignores the container, so fragments that need it must keep their own override. The inflateBinding default depends on the DB type argument being concrete. Tests should pin down four things. A fragment with no overrides inflates its binding. The setup order is initArguments, initViews, initView, createObserver, initListeners. lazyLoadData fires right after initData and is not repeated on later network-state changes. Ending the loading state while attached hides the loading dialog and shows no other dialog.